The device list screen does not work yet. Pulling down does not start a discovery scan. Scan results never reach the rows. The refresh spinner does not follow the scan. A failed scan gives no feedback. Tapping a device does nothing, so there is no way to reach its access control, credentials, linked roles, cloud or generic client screens.

Wanted: a swipe scans for devices and fills the list, and the spinner shows while scanning. A failed scan shows a short error message. A long press starts a multi-row selection. A plain tap opens a menu for that device that leads to those screens, and the menu offers the owner-only entries only for devices we own.

Right now the fragment only wires up a view. It builds a DoxsListAdapter with no arguments, gives the RecyclerView a LinearLayoutManager, and points the empty view at text_empty_devices. Nothing supplies the adapter with devices. The swipe-to-refresh view inherited from RecyclerWithSwipeFragment has no refresh listener, and rows have no click handling. So the list stays empty, and the user cannot act on any device even once discovery works.

The scan state belongs in a view model, not the fragment. I'll get a DoxsViewModel through ViewModelProvider, scoped to requireActivity() so the host activity shares the same instance. It probably uses the factory the fragment already has through injection, but I still need to confirm mViewModelFactory is reachable from here. I'll observe three streams with getViewLifecycleOwner():
- getDevices() goes to the adapter's new setDevices, which replaces the sorted list.
- getScanning() drives mSwipeToRefreshView.setRefreshing.
- getScanError() shows a short Toast with devices_scan_error.

The refresh listener then just calls mViewModel::scan. Scoping the observers to the view lifecycle rather than the fragment avoids duplicate observers after the view is recreated.

For clicks I considered a listener per row inside the view holder. Instead I'll pass an OnDeviceClickListener callback into the adapter's constructor, so that navigation stays in the fragment. The adapter only reports the row view and the Device. onDeviceClick opens a PopupMenu anchored to that row, inflated from menu_device. The group_device_owned group is visible only when the device type is OWNED_BY_SELF, so unowned or foreign-owned devices never show the owner actions. Each item maps to an activity: AccessControlActivity, CredentialsActivity, LinkedRolesActivity or CloudActivity, and GenericClientActivity for anything else. The intent carries the uuid, name and type name as extras, and the target screens need to read those same keys.

Selection uses androidx SelectionTracker keyed by Device, with SCOPE_MAPPED over the adapter's SortedList and an item lookup over the RecyclerView. I need to check that MyItemKeyProvider and MyItemLookup exist with those constructor shapes and map positions to devices correctly. The tracker is handed to the adapter afterwards through setSelectionTracker, because the tracker needs the adapter's list to be built first. One edge case matters: when a selection is active, a tap should toggle the row, not pop up a menu. So onDeviceClick returns early if mSelectionTracker.hasSelection(). Since the key provider reads the live SortedList, replacing the devices after a rescan has to keep keys stable. Device equality, together with the adapter's areContentsTheSame, which now also compares role, is what decides that.

Beyond this fragment, the adapter needs the new constructor, setDevices and the tracker hook. Its type label now appends the role when the device has one. The activity hosts the same DoxsViewModel for its own scan button and progress bar.

Tests should drive the real activity against a fixed set of fake devices, with a short discovery timeout. They should pin down four things:
- A scan fills the rows, and the progress bar hides when it finishes.
- A tap on a device we own shows the owner entries, while a tap on an unowned device hides them.
- Choosing the client entry starts GenericClientActivity with the right uuid extra.
- A long press selects a row, a later tap extends the selection instead of opening the menu, and a failed scan produces the toast.